After a screen leaves and its requests are cancelled, later calls such as fetching the bound-device list never complete. A bind reply with code 10000 but no usable "data" object crashes instead of reporting failure. Both cases should end in a proper success or failure message.

Right now cancleRequestQueue cancels requests tagged with this object, then calls stop() on requestQueue and clears the field. The next request goes through the null check and fetches the application queue again. That is probably the same shared instance, which is still stopped, so nothing is ever dispatched. The tag-based cancelAll already does what a leaving screen needs. I'll drop stop() and keep clearing the field, not build a fresh queue each time. A test should get the bound-device list, call cancleRequestQueue, ask again, and expect MSG_GET_BINDED_DEVICES_SUCCESS both times.

In the bind handler, optJSONObject("data") returns null when "data" is missing or is not an object. The next call on it, optString("alias"), then throws. I'll check for null first, send MSG_BIND_DEVICE_FAILURE with "data为空", and return, so the caller gets a failure message instead of silence. The rest of the success path stays as it is.